In the message center, a list row that is recycled for a message whose article no longer exists keeps what the previous message left behind. It still shows that message's post text, and tapping it still opens the earlier article. A row for a message without its article should show no post text and open nothing when tapped, so users never land on an unrelated article.

The message center binders fill each row from its item. When the item has its article, they set the post text and attach a click listener that opens ArticleWebviewActivity. In ArticleMessageCenterBinder, the else branch only clears the click on R.id.ArticleLayout. The listener on holder.itemView and the text in R.id.PostText stay as they were from the last bind. CircleMessageCenterBinder has no else branch at all. So when a row is reused, it keeps both the stale link and the stale text. I plan to make the missing-article branch in both binders reset the same view state the present branch sets: empty R.id.PostText and a null click on holder.itemView. I prefer this to clearing only ArticleLayout, because the stale link lives on the item view itself. Clearing ArticleLayout alone leaves the row tappable, and it leaves the old text visible.

The test needs a genuinely recycled holder. I log in, add two comments (one on topic-a06 and one on topic-gone), and open the comments page. I then take the view holder that displays the a06 message and rebind it to position 0, which is the removed-article message. Clicking it must start no activity, and PostText must read empty. Afterwards I remove the added comments from Store so other tests aren't affected.